In the danmu dispatcher's message handler, the variable holding the chosen lane is called `randomIndex`, but the loop always takes the lowest free lane and never picks one at random. The misleading name should be corrected so readers understand lane selection correctly, with behaviour left unchanged.

In the handler for message 1001, the code casts `msg.obj` to a `ChatData`. It then scans `containers` from index 0 and stops at the first `i` where bit `i` of `occupiedLanes` is set. It stores that index in `randomIndex`, and if the index is not -1 it calls `showItem` with that container, the index, the model and a fresh view from `createItemView`. The comment says plainly that the lowest free lane is taken. It also says the message is dropped when no bit is set. So the name `randomIndex` contradicts both the comment and the logic, and it invites someone to "fix" the selection toward randomness.

I rename the local to `freeLane` and update every use: the assignment, the -1 check and the three arguments to `showItem`. The local is probably not referenced outside this case, so nothing else needs to change. Behaviour stays exactly the same, including dropping the message when no lane is free, so existing tests should pass untouched.